Two things break the main window today. After seeking for devices has been paused, resuming it hangs whoever asked for the resume: the call never returns until seeking is paused again. That makes resume unusable from the GUI, and it may leave an old seek loop running next to the new one. Separately, a device panel that is not inside the main window's own tab pane or a plain internal frame throws instead of working. This happens in an ordinary tabbed pane or in a subclass of an internal frame. Resume should return at once and seeking should still find devices. A device panel should work in any reasonable container, and hovering over it should still pick its help page.

Right now `ARifeSeeker.restart()` sets `process` back to true and then calls `runSeekCycle()` on the calling thread. That loop only exits when `process` goes false, so `restart()` blocks its caller until the next pause. `run()` works the same way, but it is meant to own a thread. `restart()` is not. There is a second problem. The cycle that was paused may still be sitting in its wait between seeks. `process` is a plain boolean, so nothing tells it that a newer cycle has taken over. Once it wakes, it can carry on alongside the new one.

I will have `restart()` start its own daemon thread named "RifeSeeker" to run the cycle, so the call returns at once. I could simply spawn a thread and leave it there, but that keeps the duplicate-loop risk. So each cycle takes a number from a `cycle` counter when it starts, and the loop runs only while `process` is set and its own number is still the newest. Taking the number and calling `notifyAll` happen under the seeker's monitor. That way a paused cycle that is probably waiting on that monitor is woken, sees it is stale, and ends. `process` and `cycle` become volatile because different threads now read them. `rifeInstruments` becomes a `CopyOnWriteArrayList`, since the GUI and the seek thread may touch it at once.

The device panel fails for a different reason. `ARifeGUI` checks its containers with `getClass().isAssignableFrom(X.class)`, which tests the wrong direction. For a plain `JTabbedPane` parent, `JTabbedPane.class.isAssignableFrom(RRTabbedPane.class)` probably holds, because `RRTabbedPane` likely extends `JTabbedPane`. The code then casts to `RRTabbedPane` and throws. For an anonymous subclass of `JInternalFrame`, the check is false. The code then falls through to the `JPanel` cast, which fails too. `instanceof` in both places asks the right question: is this container one of these, or a subclass? I will leave the existing "four parents up" assumption alone and only fix the type tests.

The tests need to pin down three things. In `MainTest`, `seekingRestartsAfterPause` snapshots the existing threads, starts the app, pauses, and wraps `restart` in `assertTimeoutPreemptively`. That way a blocking restart fails the test instead of hanging the suite. A new device must then still appear as a tab. Eventually exactly one new "RifeSeeker" thread should remain, which shows the paused cycle really ended. `deviceGuiWorksInOtherContainers` first puts the panel in a plain `JTabbedPane` and calls `bringToFront`, which must not throw. It then moves the panel into an anonymous `JInternalFrame` inside a visible window and sends a MOUSE_ENTERED event at its screen location. After resetting the helper to "main", it checks that the helper name becomes "onlinegui". The window is disposed inside the same EDT task.

The controller changes in `RifeControler` are a separate thread-visibility concern. `state` and `process` become volatile and the automaton thread gets tracked. Its own tests cover reset, device change, and the print and beep handling. None of this should change how the main window behaves.